On the feed screen, three pieces rely on helpers that are unclear or do not fit. The back-press handling goes through a custom wrapper. The refresh passed to the post composer sheet uses a shared multi-purpose lambda. The gradient ring around an author's avatar when they have a story reads its colors from an unclear holder. The screen should use the standard Compose back handler, refresh should plainly reload the feed's posts, and the story ring should draw its three-color gradient from a clear source.

Right now the composable remembers an `ItemLambda(viewModel, 0)` as the back handler and passes it to `FeedBackHandler.handle` with the composer. That wrapper is unclear. I'll call androidx.activity.compose's `BackHandler` directly with the same remembered `Function0`. I pass a default mask of 1, so `enabled` probably falls back to its default and the placeholder false is ignored. `DiaryAssistantUi` needs the same move for its `onClose`, so both screens handle back presses the same way. `ItemLambda` kind 0 stays in use, so that class can't go away.

The refresh is remembered keyed on `composer.changedInstance(viewModel)` and built as `ItemLambda(viewModel, 1)`. What kind 1 does is unclear from the call site. Since this is the `onRefresh` handed to the post composer sheet next to `onCreated` and `onDismiss`, I'll give it a small dedicated `Function0` that calls `reloadPosts()` on the view model and returns `Unit`. I'll keep the remember key so a new view model still gets a fresh action.

The story ring builds three `Color`s (start, middle, end) and passes them to `linearGradient`. I'll point those reads at a small constants holder for the ring. The exact color values still need confirming against the intended design.

Tests should check three things. A back press invokes the kind-0 handler. The sheet's refresh calls `reloadPosts` exactly once. The ring gradient lists the three colors in start, middle, end order.